The view binder classes import Kotlin and view-binding types from short packages such as functions, internal, intrinsics and viewbinding, which the project's real dependencies do not provide. The binders do not compile. They need to reference the actual library types so the project builds.

NewsDetailViewBinder implements Function1 and extends FunctionReference. It also uses Intrinsics and ViewBindings. All four are imported from bare packages: functions, internal, intrinsics, viewbinding. Those packages are not where the Kotlin stdlib or AndroidX view binding place these classes. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. The base class for a function reference that is subclassed directly is kotlin.jvm.internal.FunctionReferenceImpl, so I switch the superclass to that rather than keep FunctionReference under a new package.

The same mistake appears in PlaceViewBinder and several BindingInflater classes. Some of them import from runtime and views instead. So I fix them all in one pass. In the classes that call the unclear short methods Intrinsics.i and ViewBindings.k, I replace those with checkNotNullParameter and findChildViewById. The bodies of this file still need a look for the same calls. Any constructor call to the superclass also needs checking against FunctionReferenceImpl's signatures. A test should bind a correct layout, and should also check that a missing child raises an error naming the first absent id.